Several methods in the conference control presenter use local variable names with a numeric suffix, such as `role2`, `watchInfo2`, `mobile2` and `errTips2`. These names say nothing about what the values are. This is clearest in the self-role-change listener, where one variable holds the role the user had before the change and another holds the new role, and the names do not tell them apart. The goal is a presenter whose locals say what they hold, so the role-change and menu logic are easier to follow. No behaviour should change.

The presenter works correctly today, but a few locals carry names that hide their purpose. In `onSelfRoleChanged`, the listener reads the presenter's current conference role through `getConfRole` into `role2`. It compares that with `ConfRole.ROLE_HOST` to work out `wasChairman`, then compares the incoming `role` to work out `isChairman`. When I read "role2" beside "role", it looks like a second copy of the same thing. In fact it is the role held before this callback, so I will call it `previousRole`. That makes the was/is comparison read at a glance.

The other cases are simpler. In the `CONF_CONTROL_CANCEL_WATCH` branch, the `WatchInfo` built from `userId` and 0 is named `watchInfo2`, although no other `watchInfo` exists in that branch. In `onContactModelReady`, the contact's mobile number is called `mobile2`, and it feeds both the masked log line and the `showCallOther` condition. In the failure callback around the chairman transfer, the else branch uses `errTips2` for the "transfer chairman failed" string, and the if branch uses `errTips`. None of these suffixes marks a real distinction, so I will drop them.

The one place that needs care is `errTips`. The if branch already declares a local named `errTips`. Reusing that name in the else branch is fine because each branch is its own block, so the two declarations never share a scope and nothing is shadowed. For the others I still need to check that the new name does not clash with a field or outer local the code relies on. From the surrounding lines, `watchInfo` and `mobile` look free in their methods, but I will have the compiler confirm it.

I am limiting this to renaming. I will not restructure anything, even where the code invites it. The `wasChairman` expression reads the role once into the local and then calls `getConfRole` a second time for the cohost check. Folding that second call into `previousRole` would be tidier, but it changes the expression, not just a name. It deserves its own look, and I will not slip it into a rename. Likewise, the two failure branches differ only in which string resource they load, and I will not merge them. Every conditional, log message and call order stays exactly as it is.

This presenter is not the only place with the pattern. The API report listener uses `data1` and `data2` for an error message and an error code, which are easy to swap by mistake. The menu policy has `arrayList` and `leaveConfItem2`. I will give those the same treatment, renaming to `errorCode`, `errorMessage`, `items` and `leaveConfItem` so the style is consistent. I will keep argument order the same everywhere, most importantly in `reportApiCall`, which must still receive the code before the message.

A test cannot see any of this, because the bytecode behaviour is identical. What matters is that the project compiles and the existing presenter tests still pass. If there is coverage for `onSelfRoleChanged`, it should still show that a host or cohost dropping to an ordinary attendee, or the reverse, counts as a change, and that a move between host and cohost does not. For the contact path, a case worth keeping is an empty mobile, or one equal to `number`, which must still hide the call-other option.